The simulated trade record list can show wrong or duplicated rows. This happens when a refresh or a filter change starts a reload while an older page request is still running. A stale response can land after the fresh one and overwrite or append to it. A failed load-more request also leaves the footer stuck. I want the results of superseded requests dropped, and a failed page load to show the load-more failure state.

Right now the loader builds its request from the shared `pageNum`, and it reads `pageNum` again inside the `Dispatchers.Main` block. From that value it decides between `setNewInstance` and `addData`, and it bumps `pageNum` with `++`. If the user pulls to refresh or changes dates while an earlier request is still in flight, `pageNum` has probably been reset to 1 and the callbacks interleave. An older page-2 reply can then be treated as page 1, or a stale page-1 reply can replace newer data, and the counter drifts. On a non-success code the code only finishes the refresh, shows a toast and returns, so the load-more module never leaves its loading state.

My plan is to capture `page` locally at request time and use it for both the branch and the next value, `pageNum = page + 1`. I also keep a `loadGeneration` counter that goes up whenever a page-1 load starts. Each request remembers its generation, and on the main thread any reply whose generation no longer matches is ignored. That beats trying to cancel the coroutine, because the launch scope isn't tied to a handle here. Load-more requests share the current generation, so they stay valid until the next reset. When a request with page > 1 fails, I call `loadMoreFail()`. Tests should check that a slow earlier response arriving after a refresh is discarded, and that a failed page-2 load shows the fail state.